The navigation helper functions in SpreadDetailsNYFragmentDirections use parameter names that say nothing about what the arguments are. Examples are dateId, dies, exponent, arcana3, origin, direction and clearhackihg. These helpers forward to the global actions in NavGraphXmlDirections, and they should take the same argument names as those global actions. Right now anyone writing a call with named arguments has to guess which slot is which, and the KDoc repeats the confusing names. Call behaviour, argument order and defaults must stay the same. Callers just need names that match the navigation graph and the other fragments' direction helpers.

Each function in this companion object is a thin wrapper. It passes its parameters by position straight to the matching function on NavGraphXmlDirections and returns the NavDirections it gets back. The parameter names only matter to callers and to readers. Today they do not describe the arguments. In actionGlobalDailySpreadFragment the six slots are called dateId, dies, isDaily, byPower, exponent and animate. The first slot of actionGlobalDailySpreadFragmentNY is arcana3. actionGlobalDetailedCardFragment takes cardTag, origin, direction, prevTag and clearhackihg. The upgrade action's flag is blockedFeature, and the encyclopedia action takes cardId. It is unclear what these names were meant to convey. Several of them actively mislead. The second and third slots of the detailed-card action are a card index and a spread tag, not an origin and a direction.

I want to use the names the global actions themselves use. The spread actions take tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. The detailed-card action takes cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The upgrade flag is continueToMain, and the encyclopedia action takes symbolID. The other direction helpers, such as those in SpreadsListFragmentDirections, CardComboDetailsFragmentDirections and SpreadFragmentDirections, are being brought to the same vocabulary. This class should match them, so that a call written against one fragment's helpers reads the same against another's.

I am renaming in place rather than adding parallel functions under the new names. Kotlin will not let me overload functions whose signatures differ only in parameter names, and I see no value in keeping the old names around. I keep the parameter order and types exactly as they are, so every positional call still compiles and routes identically. The defaults also stay put. The first spread slot stays at 1 for the daily actions, the IntArray stays null, the Long stays 0, and the Booleans stay false. The one exception is the last flag of the detailed-card action, which stays true. The two KDoc comments describe those defaults, so I rewrite them with the new names. The note now says that showSymbols is the flag that defaults to true, and that omitted arguments mean tag 1, no selected cards and savedSpreadID 0. The comboId parameter of actionGlobalCardComboDetailsFragment and the no-argument global action already read fine, so I leave them alone.

The risk is callers that use named arguments. A call such as actionGlobalSpreadFragment(x, dies = ...) or actionGlobalDetailedCardFragment(..., clearhackihg = false) will stop compiling. I still need to search the project for named uses of every old name against this object and update them. The upside is that the compiler flags each of them, so none can silently end up in the wrong slot. Positional callers need nothing.

One thing to watch is the Boolean run in the spread actions. Two adjacent Booleans would be easy to reorder by accident while renaming. I match them strictly by position: isDaily becomes autoSelect, byPower becomes fromNotification, and animate becomes fromOnboarding. The Long exponent becomes savedSpreadID. I make sure the forwarded call lists them in that same order.

A test should pin the mapping rather than the names. For each helper, it should call with named arguments under the new names and check that the resulting NavDirections equals what NavGraphXmlDirections produces for the same positional values. For the daily spread action, calling with no arguments should still equal the nav-graph call with 1, null, false, false, 0 and false. The detailed-card action with customHintTitle omitted should still carry a null title and showSymbols true. Setting a single Boolean such as fromNotification by name should flip only that flag, which catches any slot swap among the Booleans.